Preferences are currently backed by a project-local store wrapper, and the plan is to back them with the FlowSharedPreferences library directly instead. The cache settings screen still reads and writes the "download only via Wi-Fi" toggle through the old store. It has to keep working unchanged once preferences move to the library.

The provider that builds AppPreferences now assigns a FlowSharedPreferences wrapping the default SharedPreferences to a `preferenceStore` property. It no longer sets `store` to the local PreferenceStore. In the cache settings fragment, the Wi-Fi-only switch still goes through `flowPreferences.store.getBoolean("download_only_via_wifi", false)`, both for its initial checked state and for its checked-change listener. Those two calls need to move to `preferenceStore`. The key, the `false` default and the get()/set() calls stay as they are. The switch is still set before its listener is attached, so the initial read does not write back.

I keep the raw-key access instead of adding a typed accessor, which keeps the step small. I will still check that FlowSharedPreferences' `getBoolean(...).get()`/`set()` behave like the old wrapper did. The toggle should read the saved value on open and persist taps, including taps on the surrounding layout, which go through `toggle()`. Other users of `store` probably need the same rename.